Logging out leaves the cached RU bypass app list behind, so the next account on the device can inherit the previous user's package list. Logout should be able to clear this cache the same way it resets the other per-user state.

Right now BypassPackageCache keeps its SharedPreferences private. It writes the list under the "packages" key and exposes only read and save. The logout path cannot reach that storage, so the saved list survives a sign-out. The other holders are gaining accessors under the names logout uses: items on the repositories, storage on RegionRepository, prefs on the stores. So I'll add a getPrefs() that returns the same preferences instance rather than a bespoke clear method. That keeps the logout code uniform, and it can probably wipe the whole file. I still need to check that logout actually calls it.

While I'm here, I'll change the parse fallback. It catches a Throwable, wraps it in rj2, and then turns that into null through an instanceof check. I'll switch it to kotlin.Result.Failure, matching what RouteCache now does. The behaviour stays the same: malformed JSON still yields null, and a null or empty list still returns null. A test should pin down both points. After the preferences are cleared, the read returns null. A corrupt "packages" value still reads as null and does not throw.